IFBluetoothManager keeps its listeners, filters and scan callbacks in plain HashMaps and ArrayLists. Apps register and remove these from the UI thread while the BLE scan callback and the periodic timer walk the same collections. Under load this can fail with a ConcurrentModificationException or leave the maps in a corrupted state. Separately, when the adapter refuses to restart the LE scan, the reset routine calls itself again immediately with no limit, which can stall the thread or overflow the stack. Registering and unregistering should work safely from any thread, and a failed scan restart should not hang or crash the SDK.

Today every listener registry in IFBluetoothManager is an ordinary collection. The four keyed registries are HashMaps: outdoors, appear, timeout and monitor. The filter-in and filter-out name lists, the count-changed listeners, the external LeScanCallbacks and the nearby listeners are ArrayLists. Only mTransmitters is already a ConcurrentHashMap. These collections are touched from at least three places: public add and remove calls from the app, the BLE scan callback, and the Timer that expires transmitters. None of those paths synchronises on anything, so iterating a list while a caller adds to it can probably throw, and concurrent puts into a HashMap can lose entries.

I could wrap each access in synchronized blocks, but that would mean auditing every method and holding locks while calling into user callbacks, which invites deadlocks. These collections are read far more often than they are written, so it is simpler to swap in collections that tolerate concurrent use. The keyed maps become ConcurrentHashMap, matching what mTransmitters already uses. The lists become CopyOnWriteArrayList, whose iterators work on a snapshot. A listener can then remove itself from inside its own callback, and a scan can walk mLeScanCallbacks while another thread registers a new one. The declared types of the lists stay List, so callers compile unchanged. The maps' declared types move to ConcurrentHashMap, and the HashMap import is no longer needed.

One edge case is that ConcurrentHashMap rejects null keys and null values, whereas HashMap accepted both. If any registration path can pass a null transmitter name or a null listener, it will now throw a NullPointerException. I still need to check the add methods and probably either guard them or document the rule. A second point: code that iterates a map and calls Iterator.remove keeps working on ConcurrentHashMap. On a CopyOnWriteArrayList, though, Iterator.remove is unsupported. Any loop over these lists that removes through an iterator has to become a direct remove or removeIf call, so I need to look at each Iterator use in the file.

Then there is leScanReset. It stops the scan, and if startLeScan returns false it calls itself. If the adapter keeps refusing, for example because Bluetooth is off or turning off, this recursion never ends. Since the timer already calls the reset on a schedule, the right fix is to give up for this round and let the next timer run try again. That bounds the work done per tick and removes the stack-overflow risk.

The sister IfinityBluetoothManager has the same pattern, and its list and map fields need the same treatment. IndoorLocationManager's area listener list should also become copy-on-write, because the tests add and remove area listeners while positions are updating.

A test should register and remove listeners from another thread while scans are being fed, and check that nothing throws. It should also check that a listener added during dispatch does not break the iteration in progress. For the scan reset, a shadow adapter whose startLeScan returns false should show that leScanReset returns without recursing, and that the next timer tick tries again.